In the VIP center screen, the coupon dialog's confirm and cancel callbacks store the dialog's returned value in a local named `o`. That name says nothing. In a block that casts it to a coupon in one place and to an integer count in another, a reader has to trace back every time to see what it holds. Please give that local a descriptive name in both callbacks so the coupon-selection handling is easier to read and review. The screen's behaviour must stay exactly as it is.

Today `onConfirmNew` and `onCancelNew` in the `UserCouponDialog` listener each take `objects[0]` into a local called `o` when exactly one object comes back. On confirm, `o` is safe-cast to `CouponBean`. That result is written to the selected item in `mVipPriceAdapter` and to `mCurrentPrice`. The adapter is notified, and then either `changeBtn(false)` or `changeBtn2()` runs, depending on whether `o` was a `CouponBean`. On cancel, if `o` is an `Int`, it becomes `couponCount` on the same two targets and `changeBtn(true)` runs. The single-letter name is easy to misread as zero, and it hides that this is the dialog's result.

I'll rename the local to `result` in both callbacks. That name is neutral about type on purpose, because the value can be a coupon, a count, or something else. A more specific name like `coupon` would be wrong on the cancel path, and it would also mislead on the confirm path when a non-coupon clears the coupon. I could also bind the cast value directly, but that changes the control flow, and here I only want to change names.

Nothing else should change. The `objects?.size == 1` guard, the cast and `is` checks, the order of the adapter update and `notifyDataSetChanged`, the button calls, and the comments all stay as they are. Smart-casting on `result` works the same as it did on `o`, so the `Int` assignment to `couponCount` still compiles. No test is strictly needed. A quick manual check that picking a coupon, clearing it, and cancelling still update the price item and button as before is enough.